Converting work order task relationships into scheduling constraints for a project has two problems. A constraint row gets created even when only one of the two related work orders is an activity in the project, so the project ends up with constraints that point outside it. And after a relationship is edited, the project's constraint never picks up the change, because the refresh step never sees the relationship as changed. Constraints should only be created when both work orders belong to the project, and edited relationships should be refreshed on the next run.

The create queries, which appear in two places in the class, already limit the relationship with a subquery on one side. That subquery requires a work order number in the same site whose workorderid is an skdactivity of this project with objectname 'WORKORDER'. The other side, wotrel.wonum, is never checked. So a relationship whose predecessor is in the project but whose successor is not still produces a constraint. My fix is to add the same membership subquery for wotrel.wonum in both create queries, so that both ends have to be activities of the project. I'm copying the existing filter exactly, including siteid=wo.siteid and the correlation objectid=workorder.workorderid, so the two ends are matched by the same rule. I'm leaving the existing "not in skdconstraint" filter alone, so reruns still add no duplicates.

The change-detection queries have the more subtle bug. In the first branch, the subquery selects objrowstamp from skdconstraint where objectid = skdconstraint.objectid. Inside that subquery the unaliased name binds to the inner table, so the predicate compares a column with itself. The result is every objrowstamp in the project, which includes the outer row's own value, so the NOT IN is never true. The else branch does correlate properly through y1.objectid, but it still compares skdconstraint's rowstamp against skdconstraint's rowstamps for the same object, and that set always contains the row itself. Both branches therefore flag nothing. The test the code needs is the stored objrowstamp against the current rowstamp on wotaskrelation.

Adding an alias to the existing self-subquery would not help, because the comparison would still be the wrong table against itself. In the first branch wotaskrelation is already joined, so a plain objrowstamp <> wotaskrelation.rowstamp is enough. In the else branch I use a subquery on wotaskrelation keyed by wotaskrelationid = y1.objectid, which keeps that branch's shape.

There are edge cases. A null objrowstamp makes <> unknown, so such rows are not flagged, and the same holds for NOT IN with a null. In the else branch, if the wotaskrelation row has been deleted, NOT IN over an empty set is true and the constraint is probably flagged as changed. The inner-join branch simply drops it. That difference needs a look where the flagged rows are consumed. Rows with modified = 1 stay excluded in both branches, so manual edits are still protected.

Tests should cover the following. A relationship with only one end in the project creates no constraint, and one with both ends does. Running the conversion twice adds no duplicates. Changing a relationship's rowstamp after conversion causes its constraint to be flagged in both database branches. Leaving it unchanged, or marking the constraint modified, does not.